The code in MaisMaterias is full of casts that the compiler does not need. An ObjectAnimator is cast to Animator before it goes into AnimatorSet.play. An anonymous AnimatorListenerAdapter is cast to Animator.AnimatorListener before addListener. The value from imageViewReference.get() is cast to ImageView every time it is used. These casts add noise, make the animation and image-loading code harder to read, and draw IDE warnings. The cleanup should remove them and leave the behaviour exactly as it is. The same tidy-up is going through other activities in the app.

In MaisMaterias the fade-out animation and crossfadeIn each build an ObjectAnimator and hand it to AnimatorSet.play with an explicit (Animator) cast. ObjectAnimator is already an Animator, so the cast does nothing. The fade-out also casts its new AnimatorListenerAdapter to Animator.AnimatorListener, and that adapter already implements the interface. In ImagesAtualizarTask1 the background download posts a Runnable on the view held by imageViewReference. That Runnable calls setImageBitmap and requestLayout, and each of those calls, like the post call, wraps get() in an ImageView cast. The reference is probably declared with ImageView as its type parameter, so get() already returns an ImageView. I want to confirm that declaration before dropping those casts.

The fix is to delete each cast and change nothing else. Overload resolution stays the same: AnimatorSet.play and addListener each have a single signature for these arguments, and the calls on the ImageView need no cast. This is the same pattern used in the other activities in this pass, which drop the Cursor casts on rawQuery, the ListAdapter cast on getAdapter, the null-listener cast on setNeutralButton and the float cast in a comparison with zero.

These changes leave some things untouched. imageViewReference.get() can still return null when it is called inside the background work or inside the posted Runnable. The listener's onAnimationEnd only calls super. Neither of those changes here. Nothing new needs a test. What matters is that the project compiles with no new warnings and that the fades and image loading behave as before.